The view-holder helpers in the shared `unnamed` utilities read awkwardly. `getItemContext`, `hideViewGone` and `showView` are verbose, and they are inconsistently named across the adapters that use them. We want shorter, uniform names for fetching a holder's context and toggling view visibility. The adapters should behave exactly as before; only the call sites change.

Every adapter here reaches its resources through the holder's context extension. In this adapter, onBindViewHolder calls it twice: once to resolve the circle icon with drawableCompat, and once to fetch the currency symbol string passed to PriceFormatter.formatPrice. The loans/savings adapter, the bullet adapter and the chat message item use the same extension. The chat item also uses the visibility helpers to show and hide views. Since the helpers themselves are being renamed, keeping the old names anywhere breaks compilation, so every importer has to move together. That includes files I still need to check beyond these. This file swaps the import and both call sites to `context()`, drops the blank line after the import, and changes nothing else.

I'll rename rather than add aliases. Aliases would leave two names for the same thing, which is the inconsistency we're trying to end. Behaviour must stay identical: the same drawable, the same currency symbol, the same 0.9f scale. A test binding a CircleItem should therefore still show the icon, the title and the formatted subtitle as before. A compile across all modules that use these helpers is the real check.